Several fan screens misbehave when a load fails or when the user leaves. A failed pull-to-refresh on the favourites or the request screen's song list can leave the spinner running with no way to try again. The tip field's plus and minus buttons misbehave on an empty field. The card form's spinner stays up when the card is incomplete. The FAQ and add-account toolbars pick the wrong animation frame and pile up scroll listeners on every visit. Leaving the switch-account screen mid-request can crash the app. These screens should recover cleanly and tests should hold them to it.

Today FanFaqController and AddAccountController each register an anonymous OnScrollChangedListener in animateScroll and never remove it. The FAQ code even says so: each setUp call adds another listener. The listener goes onto the scroll view's ViewTreeObserver, which is really the window's shared observer once the view is attached. So every visit leaves one more listener behind, still holding a reference to a controller that is gone. The frame choice is also off. It divides scrollY by getMaxScrollAmount. That method returns a fraction of the view's height, not the distance the content can scroll, so halfway down the FAQ the percentage does not come out near 50.

For the listeners, I keep each one in a field and remove it in onDestroyView. By then the view may already be detached, and then its own getViewTreeObserver is no longer the window's. So I remove the listener from the decor view's observer, which is the one it actually landed on. I could stop using the scroll view's observer and use ScrollView's own scroll-change callback instead, but that would change the minimum API requirements and the structure of both controllers. Keeping the observer and pairing the add with a remove is the smaller fix. The percentage becomes scrollY over the child's height minus the scroll view's height. The existing comments about Infinity and NaN still describe what happens when that range is zero.

The other faults are in screens I still need to read closely. The favourites and request-song refreshes probably only clear the SwipeRefreshLayout on success, so a 502 or 503 leaves it spinning. The error path has to call setRefreshing(false) as well, and the list must stay pullable so a second attempt can succeed. The tip plus and minus handlers probably parse the field without guarding against an empty string. An empty field should stay empty after plus then minus. PaymentActivity probably shows its loading view before card validation and returns early on an incomplete card without hiding it again. The switch-account screen probably delivers its network answer to a destroyed view, so that request needs to be cancelled or its result ignored once the view is gone.

To drive these cases the shared Fan helper needs a few additions. outage and restore swap a context on the stub HttpServer so that one path fails and then recovers. pull calls the refresh listener the way a swipe would, and asserts the layout is enabled. refreshing reads the spinner state. scrollListeners counts the listeners in the window observer whose class is nested in a given controller. That count uses reflection on mOnScrollChangedListeners, which is fragile, but it is the only way to see the leak directly.

The tests should pin down a few things. A failed favourites load shows the network_fail dialog. A pull under the outage shows it again and ends the spinner. After restore, a pull lists the empty state. The request screen recovers its songs after a Bad Gateway. The card form hides its loading view when the card number is only "4242".

On the FAQ, scrolling to half the range must select the anim frame for that percentage. Robolectric never draws, so I call dispatchOnScrollChanged on the observer myself. Leaving and reopening the FAQ must leave exactly one listener. Pushing SwitchAccountController and backing out at once must not crash within a second, and the profile tab must still show. Two visits to AddAccountController must leave exactly one listener. The payment test gets the same single-listener check and a reopen check.